The paging links on this search page break in two ways. A keyword containing spaces, ampersands or Chinese characters is written into the "previous page" and "next page" links without URL encoding. The search fields are then mangled or lost when the user pages. Plain listings without a search also get a keyword in their links, which probably turns page two into a search. Paging should keep the search exactly as entered and keep the plain listing plain. Date parsing of the start and end times also needs to behave correctly when several requests arrive at once.

Each paging link repeats every search field so the next request continues the search. Every field except the keyword goes through urlParam. The keyword is printed with keyword.disp() straight after a hard-coded "&keyword=". Any reserved character in it therefore splits or corrupts the query string. The "&keyword=" fragment is also emitted even when the request carried no keyword parameter. As the comment explains, the presence of keyword decides between the search branch and the default-listing branch. So a default listing's next-page link probably lands in the search branch with an empty keyword instead of staying on the listing.

I want to fix both in one place. I'll write "&keyword=" plus urlParam(keyword.disp()) only when request.getParameter("keyword") is non-null, and write nothing otherwise. Checking the raw parameter rather than keyword.disp() matters. An explicit empty search still has the parameter, so it should stay a search. Using urlParam keeps the encoding consistent with the other fields on this page. A related listing page gets its keyword encoded too, with URLEncoder and gb2312. I still need to check that urlParam encodes in the charset this page decodes with.

Separately, the start and end times are parsed with df. It appears to be shared across requests, and a DateFormat is not safe to use from several threads at once. Wrapping each parse in synchronized (df) is the smallest change that keeps the existing formatter. A per-request formatter would also work but touches more code. Malformed dates still throw ParseException to the outer handler, as before. Tests should cover paging with a keyword containing "&", a space and Chinese text. They should also check that the default listing's links carry no keyword, and that an empty-keyword search stays a search.